Several spots build simple strings, such as the reminder status "NN% " text, through calls into a helper class from a Bluetooth mesh package (`b_2.r`, `b_2.m`, `b_2.s`, `b_2.f`). These calls have unclear names and hide what text comes out. This code has nothing to do with Bluetooth mesh. It should build these strings with plain standard-library code, and the output must stay exactly the same.

In the reminder status branch for the remaining expiry types, the code calls `b_2.r(pctOrZero, "% ")` and then chains `.append(...)` on the result. So `r` probably returns a StringBuilder that already holds both arguments. Other places call `b_2.m(sb, suffix, value)` with the value placed before the suffix, so argument order in this helper cannot be read by position. I will write `new StringBuilder(pct or "0").append("% ")` so the remaining-percentage text, the "0" used when it is null, and the translated MSG_ID_1564 suffix all come out in the same order as now. The `b_2` import in this file then has no other users and can go.

This change is one of a set. The same helper is used in other classes (push retry logging, the numbered list span, the seek bar labels, the dealer contact text, zoning period access), and each needs the matching plain rewrite. I should check how `r`, `m` and `s` order their arguments before replacing each call. A test should pin the status text for a null percentage (it starts "0% ") and for a non-null one.